Several ConfigStore predicates have names that do not match their behaviour. isDebug really reports a non-phone device class, isOnline reports a phone, isTablet reports portrait orientation, isAuthenticated reports network connectivity, and isEnabled reports a low heap limit. This misleads every caller. The methods should be renamed to describe what they actually check.

Today AppSettings.isDebug returns true whenever the device_class resource is non-empty and not exactly "phone", and it throws InvalidConfigException when the resource is empty. isOnline is simply its negation. isTablet does a case-sensitive match of device_orientation against the portrait constant. isAuthenticated inspects the ConnectivityManager networks, and isEnabled compares maxMemory against 32,000,000. In MailFragment the "debug" check decides whether the pager tab strip uses equal spacing and whether a TabletUIController gets destroyed. Both are really device-class decisions. I want to rename these in the ConfigStore interface rather than add accurate aliases, because keeping both names would leave the misleading ones in use.

Behaviour must stay identical, so this is purely a rename. The same change has to reach AppSettings, MockAppSettings and every caller: MailFragment, ProviderListFragment, MainActivity, BillViewAdapter, the login fragments and BillSummaryFragment. Existing tests should still pass unchanged. The empty-device_class exception also has to keep propagating through isPhone.